The details-screen tests choose their posts by position in the server feed, such as "the first post" or "the second post". Feed order is not guaranteed to stay fixed. It can differ between a guest and a signed-in user, and it can shift after earlier tests like, report or watch posts. When it shifts, a test quietly runs against a different post than intended. Each test should work on a specific, named post so that it is repeatable and independent of feed ordering. The history-limit test, which really needs twelve distinct posts, should still run.

Right now every test builds its MovieItem through post(index, auth). That helper fetches the whole feed with feed(auth), takes the entry at the given position, and copies fields such as post_id and user_id into a MovieItem. The tests therefore depend on whatever order the server returns at that moment, and on the order being the same for the guest token and for a freshly signed-in user's token. Several tests also rely on one another by position. The two like tests both use index 1, and the three report tests all use index 3.

The core issue is that a position is not an identity. Liking, reporting or watching a post could plausibly change what a feed request returns for that caller. The details screen itself is unaffected, but the post a later test receives is not. There is also a subtler leak in historyKeepsAtMostTenPosts. It calls post(i, ...) twelve times in the loop, then post(0, ...) once more, and then once more for the assertion, refetching the feed each time. If anything reorders between those calls, the post it compares against at position 11 is not the one it actually watched.

The class already has serverPost(postId, auth). It looks a post up by id in the feed and throws "no post " + postId when none matches. So the cleanest fix is to split the current helper. The part that turns a feed JSONObject into a MovieItem becomes its own function, taking a JSONObject. post then takes a post id and feeds serverPost's result into that conversion. I could instead keep the index-based signature and sort the feed client-side, but that hides the problem rather than naming the post under test. Hard-coding ids also makes a failure message point at a concrete post. I use "21" where the tests used index 0, "20" for index 1, and "19" for index 2. For the report tests I pick "17" rather than the next id. Those ids have to exist in the test server's seed data and have the properties each test assumes. The watch and full-screen tests need a usable video id, for example. That still needs a check against the seeded posts before I rely on it.

The history test is the exception, because it needs twelve different posts and does not care which ones. For it I fetch the feed once into a local list and build each MovieItem from that list with the new conversion function. The final assertion compares against the post_id of entry 11 of that same snapshot. Opening, watching and asserting all then refer to one consistent ordering, even if the server's order changes afterwards.

A few edge cases need care. serverPost presumably searches only the feed visible to the given token. The signed-in tests pass token rather than GUEST, so the chosen ids must be visible to a brand-new user as well as to a guest. Reports on "17" also accumulate across the report tests. reportWithAReasonIsStoredOnTheServer already reads report_count before acting and compares relatively, so it stays valid as long as reports do not remove the post from that user's feed.

Nothing outside this test class should need changing, because only the helpers and their call sites move. Once the change is in, each test should keep pinning down the behaviour it already checks: title and user name on screen, the like flag toggling on the server, the sign-in dialog for guests, a history row plus an opened link, at most ten history rows with the newest last, the stored report, the missing-reason toast, the other-reason error view, and the full-screen intent carrying the video id. The difference is that each check now runs against a known post regardless of order.